In ShaderDrawable, the constructor and setShader use parameter names that do not match what the values mean or follow Java naming style. "AntiAliasFlag" suggests a single anti-alias flag, but the value is a set of flags to clear. "_shader" is an awkward underscore form. Both should be renamed so the API reads clearly.

The constructor hands its argument to a PaintFlagsDrawFilter as the clear-bits mask, with 0 as the set-bits. Its Javadoc already says the given flags are cleared from each paint while drawing, and 0 clears none. The name AntiAliasFlag is capitalised like a type or constant and implies only anti-aliasing. "clearFlags" matches both the Javadoc and the filter's role. In setShader, "_shader" exists only to avoid a clash with the field. "newShader" says the same thing in normal Java style without needing this.shader.

This is a rename only. The mask passed to the filter stays the same. setShader still assigns only when the reference differs, still returns the current shader, and still does not invalidate. Java callers pass arguments by position, so they need no changes. I will still check that no Javadoc @param tags or other references use the old names. No new test is needed; existing behaviour checks, if there are any, should keep passing.